The timetable interface in com.cymelia.database carries an English name, TimetableInterface, while the code around it uses Italian names (interfacciaOrario, DatiArco, TrenoRiferimento). Every consumer, including the rostering courses table model, should refer to it under a consistent Italian name so naming stays uniform across the codebase.

RosteringCoursesTableModel imports com.cymelia.database.TimetableInterface, keeps it in a private field io, and takes it as a constructor argument next to the ResourceBundle. The type is being renamed to InterfacciaOrario in the same package. That means every import, field and parameter typed as TimetableInterface has to follow, or the module stops compiling. I'm keeping this a pure rename with no behaviour change. The field name io, the constructor's parameter order and package-private visibility, and the rest of the class stay as they are.

The same mechanical edit applies to the other consumers: ArcTableModel, both CorridoiTableModel classes, the headways and margins models, VersionTableModel, ImportMRTThread, OccupazioneBinariForm, TableModelDescrizioneLinea, DriverPerformancesTableModel, and probably more. I'd then search the project for any leftover TimetableInterface references, in code or in Javadoc. No new test is really needed. A clean compile of the whole project plus the existing tests should confirm that nothing still points at the old name.